In ImageButtonAdapter5 and the adapters like it, the local variable holding the bound row is named `itemColleges`. The data are buttons and slides, not colleges, so the name misleads readers. It should get a neutral name that fits, with no change in behavior.

In ImageButtonAdapter5's onBindViewHolder, the element at `position` is read from getPlaylist() into a local called `itemColleges`. It is used in three places: passed to onItemClickListener.onItemClick inside the click lambda, used for the tvName text through getText(), and used for the Glide load through getImage(). The name does not match the type, MainButtonData, and it probably came from a copied adapter. A plain `item` says what it is.

It is a local rename only, so no field, signature or listener contract changes. The lambda still captures the same value, since it is effectively final. The same misleading name shows up in ImageButtonAdapter3, ImageButtonAdapter4 and ViewPageAdapter2, and I will rename it there too, so the adapters stay consistent. No new test is needed. It is enough to confirm the project compiles and that a row click still delivers the bound item.